The fly sound that follows the player uses a bare 20 in several places for its startup delay: how long it keeps playing without the FLY effect and when its volume starts to rise. Make this delay one named value so it can be read and tuned consistently, with no change in behaviour.

Right now `tick` uses a literal 20 in three places. It is the bound for `this.time <= 20`, which keeps the sound alive without the FLY effect. It is the bound for `this.time < 20`, which forces the volume `f_119573_` to zero. It is also the offset in `(this.time - 20)` at the start of the linear ramp. These all mean the same thing, the startup delay, so if someone edits one and misses another, the keep-alive window and the volume ramp fall out of step. I will replace those three uses with a single class constant, `DELAY`. I have to make sure it is declared in this class with the value 20, so behaviour stays exactly the same.

I am not touching the `40` upper bound or the `20.0F` divisor. Those describe the length of the ramp, not the delay. Whether they should be tied to the delay still needs a separate look. A test should pin down the current timing. The sound keeps playing through tick 20 without the effect. The volume is zero at ticks 1 to 19, halved at tick 30, and unscaled from tick 40 on.